The context-menu handler in CreateEditContact matches menu items against hard-coded 1 and 2. It works only because the field comment forbids changing the Icons and Galery values. The handler should follow those ids directly, so renumbering them cannot silently break icon or gallery selection.

Right now onContextItemSelected switches on the literals 1 and 2. Icons and Galery are declared as final int fields holding those same values. The comment above them says they must keep those values because the switch hard-codes them. That coupling is fragile: anyone who changes an id in onCreateContextMenu would quietly send the wrong intent, or none. I want the cases to name Icons and Galery, so the handler and the ids cannot drift apart. Since the fields are final ints with constant initializers, they are compile-time constants and can serve as case labels. That means I don't need to convert them to static or rewrite the switch as an if chain.

Once the switch uses the names, the warning in the comment no longer holds. I'll reword it to say only that these are context menu ids, added in onCreateContextMenu and distinguished in onContextItemSelected. Behaviour stays the same: Icons still launches IconSelectPage, and Galery still starts ACTION_PICK. I should check that onCreateContextMenu actually passes these fields as item ids and not literals; if it uses literals, it needs the same fix. A test should select each menu item and assert which intent is launched.